When the Android build prep handles an AAR whose res folder exists but is empty (imagezoom is one such library), it still records that library as having resources. An empty resource directory should be treated as no resources at all, so that later resource steps do not trip over it.

Right now, in PrepareAndroid, each unpacked AAR gets l.res set whenever l.dir.resolve("res") is a directory, whatever is inside it. The imagezoom AAR ships a res folder with nothing in it, so it is recorded as a resource library and probably handed to the resource compile and link steps. Those steps likely fail on an empty directory or produce nothing useful. The cleanest fix is to leave l.res unset when the folder is empty. That way every later use of l.res sees such a library as resource-free, and I don't have to special-case it in each consumer.

I'll add a small isEmptyDir helper that opens Files.list inside try-with-resources, so the directory stream gets closed, and checks findAny().isEmpty(). The IOException it throws can propagate like the other Files calls nearby. The check only looks at direct entries, so a res folder holding empty subfolders still counts as non-empty. I need to check how the later steps behave in that case. The R.txt handling through hasSymbols stays separate and unchanged. A test should cover three AARs: one with an empty res folder, which should end up with null res; one with real resources; and one with no res folder at all.